The activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView), (SmartRefreshLayout) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step with field types by hand. The aim is to drop the redundant casts across the app, starting with the buy-cart screen, without changing behaviour. View lookups, listeners, selection logic and the layout IDs used should all stay exactly as they are.

In the buy-cart activity, every view lookup casts the result by hand: my_buy_cart_refresh to SmartRefreshLayout, goods_delete and goods_manager and goods_all_price to TextView, goods_buy_linear to LinearLayout, my_buy_car_recycler to RecyclerView, and shops_all_select to CheckBox. findViewById is generic on the framework and AppCompat side, so the compiler infers the target type from the field it is assigned to. The casts do nothing except add warnings. The same pattern repeats in the fans, earnings, group-users and topic-video activities, the comment adapter's view holder (view.findViewById) and the daren fragment, so I am treating this as one sweep across the app.

I drop the cast and let inference do the work. I am not switching to view binding or a binding library, because that would touch layouts and lifecycle code for what is only a cleanup. Inference only applies when the result goes straight into a typed field or local. Expressions like findViewById(R.id.confirm_buy).setOnClickListener(...) have no cast and already infer View, so I leave them alone. In MyFansActivity's item click handler, the local CheckBox check also gets its type from its declaration, so its cast can go too. One quirk I keep as it is: my_buy_car_recycler is looked up by R.id.my_collect_recycler. It is an odd name, but changing the ID is out of scope here.

The runtime behaviour is the same. A wrong type would still fail with a ClassCastException at assignment, just as the explicit cast did, and nothing else in the select-all or mode-switch logic changes. Nothing here needs a new test. A build with lint will confirm that the redundant-cast warnings are gone, and opening the cart screen once will check that refresh, select-all and the manage toggle still bind correctly.